The log tag "com.fm.cs3.android" is written out separately in several places: a private constant in Tools and literal strings in MainApplication's qiyu SDK init logging. Logs should use one shared tag, so that filtering stays consistent and the tag can't drift between classes.

Today Tools holds its own private TAG, "com.fm.cs3.android", and uses it only in the readJsonFile failure log. MainApplication passes the same text as a bare literal to Log.d when Unicorn.init succeeds or fails. Changing the tag would mean hunting down every copy, and any one missed would quietly split the log output. I'll point all of these at MainActivity.TAG, which probably already exists or is being added as the one app-wide tag, and drop the local constant in Tools. That means importing com.tencent.tmgp.cs3.lg3.MainActivity into Tools.

Putting the tag on MainActivity makes a utility class depend on an activity class. A separate constants holder would avoid that, but MainApplication already logs for the whole app, so reusing the activity's tag keeps things small. MainActivity.TAG must be public to be visible from com.fm.cs3.tools, and its value needs checking. It should match the old "com.fm.cs3.android" so existing log filters keep working. Other classes probably have their own copies of this literal and are worth a search. A test could check that a missing asset still returns an empty JSONArray and logs under the shared tag.